Action classes reach their panel context by casting the result of getContext() or getParentContext() to PanelContext or ViewerContext over and over. That makes simple calls long and hard to read, and fragile when the casts are wrong. Actions should be able to get the panel, object and presentator straight from their context, with no casts.

Today RemoverRoute casts getContext().getParentContext() to PanelContext three times at the start. It does this to stop the cell editor, push the panel into the main object, and read the WaybillCalendar. It casts once more at the end to refresh the "routes" presentator. The same cast chains run through sibling actions like OkSaveWorkingCycleTS, OKCreateVedomostAZS and ChangeSlider, which alternate PanelContext and ViewerContext casts. The getters probably return a general context type, so every caller has to cast. Once the context accessors are typed, each RemoverRoute call simplifies to getContext().getParentContext().getPanel() or getObject().

I'm keeping behaviour exactly the same. The calls still run in the same order, so unsaved cell edits still reach the routes that are read. Routes still stays null when every route is selected. This only works if the typed accessors actually exist on the context classes, which still needs a check. The other action files have to change along with this one. A test should confirm that removing routes still commits pending edits and refreshes the "routes" field.